DecorWindowListener's window-insets handler reads and rebuilds insets through short, opaque accessors (Z, V, I, Code), a cast of the builder's internal impl to an unclear type, and an unexplained ViewCompat.L call. That makes it hard to tell which inset edge is which, or what is forwarded. The handler should use the standard AndroidX window-insets API, so it reads clearly and stays consistent with the other inset code being cleaned up. Its behaviour should not change.

Today onApplyWindowInsets reads the top inset, asks owner.updateStatusGuard for a new top, and rebuilds only when the value differs, copying left, right and bottom across. It does this with calls like insets.Z(), insets.V(), insets.I() and insets.Code(). From the surrounding comment and the order in which EdgeInsets.of takes its arguments, these are probably the system-window top, left, right and bottom. The rebuild goes through a cast of builder.impl to h0_2 and a call to S. The result is passed to ViewCompat.L, whose meaning is unclear.

I'll use getSystemWindowInsetTop/Left/Right/Bottom and a public builder.setSystemWindowInsets(edgeInsets) rather than the impl cast. The final call becomes ViewCompat.onApplyWindowInsets, which matches how the pager listener elsewhere uses those names. Then the h0_2 import can go. The mapping of each accessor needs to be right. A test should pin down two things. First, when updateStatusGuard returns the same top, the insets pass through unrebuilt. Second, when it changes, only the top differs and left, right and bottom keep their original values.